Spinner-style date pickers in the app lay out day, month and year in whatever order the system locale chooses. Screens that ask for a date, such as a birthday, need to show these fields in an order the app decides, for example month-day-year. This keeps entry consistent across locales and matches the surrounding labels and hints.

A spinner-mode DatePicker builds its day, month and year NumberPickers from framework layouts and orders them by locale. There is no public API to reorder them. The utilities file has small helpers and extension functions, so a top-level function that takes the picker and an order string like "mdy" fits there. The framework gives the three spinners the system ids "day", "month" and "year" in the android package. I can resolve those through Resources.getSystem().getIdentifier and find each one under the picker. I take the parent of the first one found as the row, remove each spinner and add them back in the requested order. Appending to the row means any other children stay in front of them.

Edge cases: an unknown character maps to nothing and is skipped. If no spinner is found, for example in calendar mode or on a build that uses different ids, the function returns and leaves the picker as it is. Repeated characters would probably cause trouble, so callers should pass each letter once. A test should check that a spinner picker given "mdy" ends up with month, day, year as its last three row children.